The message-centre and chat tests cannot yet cover anything that depends on an order. They need a way to seed a buyer's paid order of a listed good. Without one, sending an order card in chat and the shipped-order logistics and system messages go untested.

MessageFixtures already has helpers that log users in, put a good on sale, and start screens from a host activity. Nothing in it creates an order, so a test that needs an order has no data to work with. That covers a chat that picks and sends an order card, and a seller who ships so the buyer gets a "订单已发货" system message and a logistics row. I'll add a fixture that pushes an orders-shaped record straight into the fake backend's ledger. The record has status "1", meaning paid and waiting to ship, and carries the good, buyer, seller, pay fields and an order_address_info map. Seeding the ledger directly is simpler than driving a full purchase and payment flow through the repositories, and it keeps each test focused on messaging.

The record's field names and types (strings versus longs, nested address) probably need to match what the order list and detail parsers expect. I still need to check those against the fake server's order handling. Order number and address id come from the given id so records stay distinct across tests. The new chat test should pin that the sent message is a CustomMallOrderMessageBean and that tapping it opens OrderInfoActivity with the order id. The message-centre test should pin that, after shipping, the buyer's system messages show "订单已发货" and the logistics row shows the carrier and tracking number, then opens ViewLogisticsActivity.